On Xiaomi phones the app receives no push through MiPush. No Xiaomi token reaches the server, and Xiaomi pass-through messages are never shown. The app should pick up the MiPush token, upload it like the other vendor tokens, and display those messages, so Xiaomi users get notifications.

PushManager2 maps channel numbers to token keys and type names for getui (0), oppo (2), huawei (3) and vivo (5). On start it always registers token callbacks for 0 and 3, and registers 2 and 5 only when the remote switches allow. Channel 1 has no entry, so a token Uranus reports on channel 1 probably has no listener and is dropped. The Xiaomi receiver reports its regId and pass-through content on channel 1. So the gap is on this side: I need "xm_token" and "xiaomi" entries plus an unconditional TokenCallback(1), and the comment should be updated to match.

I am not gating Xiaomi behind a remote switch the way oppo and vivo are. I am treating it like huawei, since no switch for it exists. XG (channel 4) stays without a listener because the app does not use it. The tests should pin two things. On a Xiaomi manufacturer, the channel name is "xiaomi" and the uploaded token equals the client id. A MiPush pass-through message should appear as a notification.